The song rows without a cover show only the artist under the title. Users with several albums by the same artist cannot tell the songs apart. These rows should show "artist • album" under the title, so the album is visible without opening the menu.

Today the binding for the no-cover song row reads song.title into the title text and song.artist into the second text. It does this whenever dirty bits 0x1 or 0x2 are set, meaning a new song or the initial bind, and only when the song is not null. The row has no place for the album. I could add a third TextView and a new dirty-flag path, but that means changing the layout and the generated field set. A simpler route is to have the model supply one combined line. So the binding reads song.subtitle for the existing artist text, and the class comment says the second line is "artist • album".

Song2 probably needs a subtitle property that joins artist and album. I still need to check how it handles an empty or unknown album so that no stray separator is left. The local variable keeps its name, songArtist. A test should pin the joined text in a bound row, and also the case where the album is missing.